The search screen's radar dialog builds its dismiss action from a class named `ka`, which tells a reader nothing about what it does. It is shared across overlays (radar editor, delete dialog, this dialog). It should carry a descriptive name, and its documentation should list the search screen's use.

In SearchScreensKt, the radar dialog's dismiss callback is cached once through composer.P()/k0. It is a `ka` built from showCreateDialog with selector byte 11, then cast to Function0. The comment next to the confirm lambda also refers to it as "the dismiss object ka". The name is unclear. The class comment says it closes an overlay by emptying its holder, and it lists only selectors 6 and 7. So a reader of this call site can't tell what 11 means.

I rename the class to StateResetLambda, because that says what it does, and I add selector 11 to its header as the search screen's radar dialog. I keep one class with a selector rather than a separate dismiss class, since the other callers already use it this way. All other references to `ka` elsewhere in the project still need a check and an update. The caching and the confirm lambda's dependency on account, uriHandler, scope and context stay unchanged. A test should confirm that dismissing the dialog still empties showCreateDialog.